NativeAdLoadedHandler, the callback that shows a loaded native ad on the home screen, is written against opaque short-named types: gi.k_2 and fi.l_2 as its parents, j3.c_2 for the ad, gi.i_2.f for the null check, vh.n_2.a as its return value. That makes it hard to read and maintain. It should use the standard Kotlin function and unit types and the app's named native-ad type instead.

The handler keeps the fragment, the ad container and the shimmer view it was built with. When invoked, it casts its argument to j3.c_2, null-checks it with gi.i_2.f under the name "apNativeAd", calls HomeFragment.showNativeAd with the four values, and returns vh.n_2.a. The names say nothing about intent. The neighbouring adapters and click actions are moving to Lambda and Function1, Unit.INSTANCE, Intrinsics checks and named app types, so this class should follow suit.

I'll make it extend Lambda and implement Function1, cast the argument to admodel.NativeAd2, use Intrinsics.checkNotNullParameter with the same "apNativeAd" label, and return Unit.INSTANCE. The call to showNativeAd stays as it is. I still need to check that HomeFragment.showNativeAd now takes NativeAd2, and that whatever constructs this handler passes a NativeAd2, or the cast will fail at runtime. A test should confirm that invoking it with a NativeAd2 calls showNativeAd with the captured views and returns Unit.INSTANCE. It should also confirm that a null argument throws.